The keyboard code that switches between the letter, sign and number pads calls setVisibility with the raw numbers 8 and 0. A comment next to the calls is needed just to explain that 8 means View.GONE and 0 means View.VISIBLE. Anyone reading or changing the mode branches has to decode each call in their head, and a mistyped number would still compile and go unnoticed. The same bare numbers appear in other places in the app. The visibility calls should name the Android constants, and the keyboard must behave exactly as it does now.

ShowBoardTask.run first hides abcPad, signPad and numPad, so that only one pad ends up visible. It then branches on mode. Mode 0 shows the number pad with bottomView, pointButton and abcSwitchButton, and hides clearButton. Mode 1 shows abcPad and returns early. Mode 2 shows the number pad and turns clearButton into a "清 空" key. Mode 3 shows signPad. Modes 9 and 7 show the number pad with a clear-all key. Mode 11 turns clearButton into a "." key. Every other mode shows abcPad. Each of these visibility changes passes a literal 8 or 0. The comment at the top is the only thing saying which constant each number stands for.

This causes no runtime fault. The literals are the correct values, so the work is purely about readability. The numbers are opaque, and setVisibility takes a plain int, so nothing stops a 4 or a swapped 0 and 8 from compiling. Writing View.GONE and View.VISIBLE makes each branch read as what it does. It also lets lint check the values against the annotated set of visibility constants.

I could add local named ints in the class or wrap the calls in small show and hide helpers. Both would add a second name for something Android already names. I will import android.view.View and use its constants directly, which is the least surprising form for any Android developer. The other files with the same habit get the same treatment. The image handler in the e-shop fragment is one of them: it shows the image with 0 and hides it with 8 today, and will use the named constants instead. I will probably search the project for more setVisibility calls with bare 0, 4 or 8 to find the rest.

The main thing to get right is that no value changes. Every 8 must become GONE and every 0 must become VISIBLE, including the wrapped abcSwitchButton call in the 9/7 branch. No call should become INVISIBLE, because INVISIBLE keeps the layout space and would shift the number pad rows. The control flow stays as it is: the early return in mode 1, the setClickable, setText, setTextColor, setBackgroundResource and setOnClickListener calls, and the mode 11 "." label that DotKeyListener depends on. The comment about 8 and 0 becomes redundant once the names are written out. I may leave it for now or trim it, but it must not be allowed to contradict the code.

The import goes into the package header beside the existing R import. In the handler file it sits with the other android imports. Nothing needs to change in the layout XML or in the keyboard fields, because View.GONE and View.VISIBLE compile to the same 8 and 0.

A test would drive ShowBoardTask for each mode and assert the visibility of abcPad, signPad, numPad, bottomView, pointButton, clearButton and abcSwitchButton. For mode 0, clearButton should be GONE and the rest of the number-pad controls VISIBLE. Modes 2, 9 and 7 should hide bottomView and pointButton and show clearButton with its "清 空" label. Mode 11 should show clearButton labelled ".". Mode 3, and any mode not listed, should leave exactly one pad VISIBLE. For the handler, a message with what greater than 0 should leave the image VISIBLE, and any other message should leave it GONE. Running these tests before and after the change should give identical results.